The channel compat component in the zensatra UI no longer builds. The event, statistics and activity-manager types it depends on now live under different packages, some under new names, and a few are reached through different accessors. The event proxy that feeds this component already uses the new packages. The component should compile against the current APIs again and keep working as it does now. Guide triggers, manager-tool events, the lock and unlock dialog, and the UGC live-switch reporting with its red dot must all behave as before.

The component imports ChannelEnterArgs, ManagerToolsEventArgs, ZensaTraOwManagerListEvent and the channel enter, state and leave events from packages that no longer hold them. It also gets the foreground activity through GlobleActivityManager.currentActivity and reports the UGC toggle through SwitchStatistics.Reporter.reportSwitchOff. The event proxy now registers SkillRoomOwManagerListEvent from managerevent and ManagerToolsEventArgs from events, and routes them to onGuideTriggerEvent and onManagerToolsEvent. The component's handler signatures have to name those same types, or the proxy's casts won't compile.

I'll repoint the imports: ChannelEnterArgs comes from roomdetail and ManagerToolsEventArgs from events. For the renamed types I'll use import aliases instead of renaming them throughout the body. SkillRoomOwManagerListEvent comes in as ZensaTraOwManagerListEvent. JoinChannelEvent and LeaveChannelEvent come in under the old channel names. That keeps handler bodies and signatures untouched and limits the edit to the header. A full rename would be cleaner long term but would touch far more of the file. The activity lookup becomes a getCurrentActivity() call. SwitchStatistics is imported from app.stats and called directly, still passing args.isOpen(). The toggle still marks the red dot read before it reports.

One thing I need to check is that ChannelEnterEvent and ChannelLeaveEvent both alias LeaveChannelEvent, and ChannelStateArgs aliases JoinChannelEvent. Any handler typed as an enter event would then be typed on the leave event. That needs confirming against what those handlers are meant to receive. The proxy matches by type with independent ifs, so overlapping types reach every matching handler.

Tests should show that the module compiles. A SkillRoomOwManagerListEvent posted on the bus should reach onGuideTriggerEvent. Toggling the live switch should call reportSwitchOff with the same isOpen value. The lock dialog should still open on the current FragmentActivity.